The crash archive code still depends on the old crash report type, its byte-export call and the old file-deletion helper. The rest of the crash module, including the new upload service and the handler that hands reports to it, now works with a reworked report store. Archives must keep working on that shared type: failed reports saved as zips, native logs turned into report bytes, and stray entries cleaned up, all with the same behaviour as today.

Today `CrashArchives` builds and writes reports through `CrashReport` and its `toBytes(context)`. `writeArchive` treats `outputDir` as the target file: it deletes any existing file there, writes the bytes, does nothing for a null report and drops write errors. The native-log reader wraps the raw log text in a fallback `Throwable`, builds a report rooted at `CrashFiles.getNdkCrashDir(context)` and exports it. The stray-file loop deletes each entry with `FileUtils.deleteFile` and ignores `IOException`. The handler and the new `HeraCrashService` already pass around and call `CrashReportStore` with `buildReport`. Left alone, this class would no longer fit them.

I am moving the archive code onto `CrashReportStore` and `buildReport(context)` and leaving the logic as it is. For cleanup I am switching to `IoUtils.deleteRecursively`; the service also uses `IoUtils`, for `copyStream`. Going by its name it probably also handles directories left in the crash area, but I still need to confirm how it treats a missing file. I am not keeping a bridge back to the old type. A second name for the same report would split the callers again.

Edge cases stay the same. A null report writes nothing, a failed build leaves the native bytes null, and deletion errors are swallowed. I should check for any other users of `CrashReport`, `toBytes` or `FileUtils.deleteFile` elsewhere. Tests should pin down three things. `writeArchive` replaces an existing file and skips a null report. A non-empty native log yields report bytes and an empty one yields null. Stray entries are removed, and a failed upload leaves a zip that the service sends on its next run.